The ordered-list element still reads its display keyword through the older computed-style accessor, while sibling list and param elements use the current one. It should read the same keyword through the current API so the project builds consistently and list-visiting behaviour stays unchanged.

Today accept picks visit/acceptChildren/leave only when the computed display keyword is not 0 and isNestedInList is true, and otherwise brackets the children with visitDocument/visitBody. The child scan returns true for a StyledNode child whose keyword is 2 and whose getKind is 2. Both checks go through getDisplay().getValue(). HtmlListElement and HtmlParamElement are moving from getDisplayStyle().getValue() to getOverflowValue().getKeywordIndex(), so this class should follow. The older accessor is probably being retired, though that still needs a check. The name getOverflowValue is unclear for a display keyword, but I use it because every sibling does, rather than adding a local wrapper that keeps the old name alive.

Only the accessor changes. The constants 0 and 2, the getKind check, the isNestedInList test and the non-StyledNode skip all stay as they are. Tests should cover both accept branches and the child check, including a child with keyword 2 whose kind is not 2.